The generated view injector for the charities screen, like several other injectors in the app, calls a method named `a` on the ButterKnife `Finder` to look up its views. That name is unclear and does not match the required-view lookup of the ButterKnife `Finder` we build against. The charities screen should bind its search input, clear button, list and empty-state view through the library's standard required lookup, so the project compiles and the screen works as it did.

Right now `CharitiesActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` four times. That covers `searchInput`, `searchClear`, `listView` and `noCharities`. It assigns each result to the target field, casting `searchInput` and `listView` to their field types, and then attaches the editor-action, text-changed, debounced click and item-click listeners. The odd `a` is the problem. The `Finder` we build against probably offers this lookup as `findRequiredView` with the same arguments, so `a` most likely does not resolve. I will call `findRequiredView` directly and not add an alias to `Finder`, because that class belongs to the library, not to us. The other injectors (`SearchFragment`, `DonationDialog`, `EULADialog`, `MainActivity`, `CharitiesAdapter$ViewHolder`) need the same rename. Those files are also moving their `R` imports to `com.telbezo.R`.

This file uses numeric IDs such as 2131361876 rather than `R.id` references. I will leave them as they are. Whether they still match the generated resources after the `R` package consolidation needs a look. The description strings stay exactly the same, because a required lookup uses them in its error when a view is missing. They should go on naming the field and the methods. The casts and the listener wiring stay the same too. A test should inflate the charities activity and check that all four fields are non-null. It should also check that a click on the clear button reaches `onSearchClearClicked` and a list item click reaches `onCharityClicked` with the right position.